On the premium series list (the screen listing series requested with cream=1), tapping any row always opens the purchase page as if the series were a video ("视频"), even for FM/audio series. The purchase page should receive the media type that the tapped row actually displays, so audio series are handled as audio.

Right now the onItemClick handler in JingpinkechengActivity reads the id from the row's tuijie_jpkc_id TextView. Then it sets mediaType to the literal "视频" and passes it as the "fms" extra to Goumaizhuanlan. A comment there even claims the type is fixed for this screen and doesn't depend on the row's work value. That assumption is wrong: the list mixes series types, and each row already shows its type in the jpkc_fm TextView. So an FM series opens Goumaizhuanlan as a video.

The simplest fix is to read jpkc_fm from the clicked row's view, the same way the id is read. I use the view passed to onItemClick, not an activity-level findViewById, so I get the tapped row and not whichever row is found first. I also drop the misleading comment and update the class doc.

A test should tap an FM row and a video row and check the "fms" extra for each.